Robolectric tests that launch the app through the shared test host inherit state from earlier tests. That state is the inbox and event-list date range, plus the local broadcast receivers of screens from earlier tests. Each test suite currently clears this itself. Every app launch in tests should begin like a fresh process, so no suite has to remember to reset it.

Right now `AppHost.launch()` builds the SplashScreen activity, advances by 1000 and follows it to the next screen. Statics carry over from one test to the next. `DateFilterService` keeps the from and to dates, and androidx's `LocalBroadcastManager` keeps a singleton in `mInstance` that still holds receivers registered by screens in earlier tests. `PushTest` resets both in a `@Before` method. `EventLogTest` resets only the date range. Any other suite that launches through the host gets neither reset. A real process start has none of this state, so the right place to clear it is the launch path itself, not scattered per-class setup.

I'll add a private step at the top of `launch()`. It sets both dates to null and clears `mInstance` through reflection. Reflection is needed because androidx offers no reset. If the field is missing, perhaps after a library update, I'll throw an AssertionError so the test fails loudly and doesn't run on stale state. Then the per-class `@Before` methods and their imports come out of `PushTest` and `EventLogTest`. Tests that check a default (empty) date range, or that broadcasts reach only the current screen, should pass no matter the order they run in.